The item classes still refer to the stack type as ItemStack2, while the rest of the codebase is moving to the plain ItemStack name. This leaves the enchanted apple's overrides and creative sub-items out of step with the renamed type and with the other food items. The apple's behaviour must stay exactly the same.

Right now the enchanted apple item takes ItemStack2 in isEnchanted, getRarity and addEffects. It calls ItemStack2.getLookupStrings() and builds its two creative entries, metadata 0 and 1, with new ItemStack2(item, 1, meta). The stack type is being renamed to ItemStack across the project: Item2's registry code, RawFishFood, SeedItem, NamedItem and SkullItem are all being switched over. FoodItem's abstract signatures probably change too, so every override here has to follow, or the @Override annotations stop matching and compilation fails.

This is a rename only, so the logic stays as it is. isEnchanted is still true when damage is above 0, rarity is still rare at damage 0 and epic otherwise, and the two sub-items are unchanged. World2 and AbstractPlayer stay as they are in this file. I should still check the rest of addEffects for any remaining ItemStack2 use. There is nothing new to test; a compile, plus checking that both apple variants appear with the right rarity, is enough.